When a disconnect is requested right after the AXA lock has been found in a scan, the lock can still get connected a moment later. A disconnect should cancel any connection attempt that is pending, so the app does not end up holding a GATT link it no longer wants.

When the scan callback sees a matching module id, it stops the scan and posts the GATT connect onto a new main-looper Handler with a delay. That Handler is a local variable, so nothing keeps a reference to it. disconnect() stops the scan and tells mGattCallback to disconnect, but it cannot reach the queued runnable. If the caller disconnects inside that delay, the runnable still fires afterwards and opens a connection that nobody asked for. I'll make the Handler a class field. disconnect() can then call removeCallbacksAndMessages(null) on it. Making the runnable itself a field would also work, but a dedicated handler also drops anything else still pending on it when disconnect() runs.

The Omni helper and BluetoothConnectService have the same pattern, so they get the same fix. A test should start a scan, deliver a matching result, call disconnect before the delay runs out, advance the looper, and assert that no connectGatt call happens.